The static BaseQuery.insertRow casts the row id returned by the database down to an int. Large row ids can then be truncated. Callers of the static and instance forms also get different types back for the same insert. Both forms should return the full long row id.

Today the instance insertRow builds the query itself and returns db.execInsert's long result unchanged. The static insertRow(IDatabase, sql, parameters) does the same work but casts the result with (int) and declares an int return. A row id past the int range comes back wrong from the static form. Because the two forms duplicate the same logic, they have drifted apart. I'll make the static method return long with no cast and have the instance method delegate to it, so there is one place that turns a call into an execInsert.

Widening the return type can break callers that assign the static result to an int. Kotlin callers such as PointCareConnectivityLogsQuery.insertLog, which discards the result, are fine. Other call sites still need a look, since a Kotlin Int binding would now fail to compile. A test should insert with execInsert stubbed to return a value above Int.MAX_VALUE and check that both forms return that exact long.